The email login screen no longer builds against the current base fragment, Hilt setup and view-model API. The fragment should extend the Hilt-generated base class that its siblings in the login flow now use. It should also read the failure's throwable and the enable-state stream through the names they expose today, so the login module compiles again.

Today EmailLoginFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Hilt's Gradle plugin can rewrite that superclass, but the generic BaseFragment binding type probably makes the explicit form necessary here. The other login fragments are moving to @AndroidEntryPoint(BaseFragment::class) and extending their Hilt_ class with the binding type argument, so I do the same and pass FragmentEmailLoginBinding::inflate through Hilt_EmailLoginFragment. The error branch reads it.throwable, but the failure result class exposes the field as t. The sign-up check fragment is switching to result.t in the same way. The enable-state LiveData is reached through getEnableStates(), not an enableStates property, so that call changes as well.

Behaviour should stay the same. The HttpException branch still builds the same dialog. Every enable-state emission still dismisses the progress dialog first, including DONE, before the when on EnableState. The loginNavigator injection stays a lateinit @Inject field, so Hilt must still supply it through the generated base. A test should check that the injected navigator is available and that a failure still shows the HTTP error dialog.